Two shared fields in the tech-log scenarios have names that hide what they do. The boolean `stopped` is really the "keep files" choice that the collectors pass on to `LogFileThread`. The `cleanupListener` is really the timer task that sends `KeepAliveMessage`s to the BTS during long transfers. Anyone reading the collectors has to trace each value back to its source to understand it. I want both fields, and every use of them, renamed to match their purpose. Behaviour must not change.

Today `AbstractTechLogScenario` declares `protected boolean stopped` and `protected ActionListener cleanupListener`. In `TechLogCollector`, `stopped` is filled from `config.getStopped()` and then only handed to the `LogFileThread` constructor. In `TechLogFileCollector` it is assigned straight from a parameter already called `keepFiles`. So the field means "keep files", not "scenario stopped", and it is easy to confuse with `running`.

`cleanupListener` is a keep-alive timer, not a cleanup task. In `TechLogCollector` it is a lambda that calls `sendToBTS(new KeepAliveMessage(scenarioId))`. In `TechLogFileCollector` it is a `KeepAliveListener` instance. Both classes schedule it every 120000 ms, and they cancel it when transfers finish or when `waitForResponse` runs. I rename the fields to `keepFiles` and `keepAliveListener`.

I leave `config.getStopped()` as it is for now. Renaming that getter would reach into the config class and its callers, which is a wider change that still needs a look. This pass stays inside the scenario hierarchy.

Because the fields are protected, every subclass that touches them has to change in the same step. That means the constructor assignment, the schedule and cancel calls, the null check in `waitForResponse`, and both `LogFileThread` constructions. A compile across the project should catch any other subclass that still uses the old names, and I will grep to be sure.

No logic changes, so a test only needs to confirm that nothing moved. The keep-files flag from the config should still reach `LogFileThread` with the same value. The keep-alive timer should still be scheduled on the first result code 36 or -1, and cancelled after `awaitTransfers`.